In generateCSROnHMC, the results of the ServiceManager get and put calls are wrapped in explicit casts to the type already passed as the class argument. These casts are redundant noise and probably trigger warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

Today generateCSROnHMC casts the result of ServiceManager.get to JSONObject and the result of ServiceManager.put to String, even though each call already passes JSONObject.class or String.class. That only makes sense if those methods return Object. The fact that the casts can go suggests the return type is inferred from the class argument, probably a generic parameter like T with a Class<T> argument. I still need to check that signature before dropping the casts. If it is generic, the casts are redundant and just add clutter. The lighter option, suppressing the warning, would leave the noise in place, so I'm removing the casts.

Behaviour must not change. The null check on statusObj still lets generation proceed, the "Outstanding" equal to "yes" check still aborts unless isForce is set, and a null csrPath still counts as failure. The cast on statusObj.get("Outstanding") to String is a separate matter and I'll leave it. No other files need to change. A test should confirm that an outstanding request still blocks generation, and that a returned path is still passed through as before.